When two Cobb angle lines are paired, the text naming the partner shows the other measurement's internal tag instead of the label users see on that measurement. The pairing text should name the partner by its visible label, so users can tell which lines go together.

Right now the method that describes the pairing returns the unpaired text when there is no sibling. Otherwise it returns pairPrefix followed by sibling.getTag(). The tag is probably an internal identifier, not the result label drawn next to the other line, so the two don't match on screen. I'll build the text from sibling.getResultLabel() instead. That keeps it in step with whatever the partner actually displays, rather than trying to reformat the tag here.

The class uses unpairedText and pairPrefix, and I also want an angleUnits value. I'll declare these as private static constants in this class. The unpaired text is localized from "CobbAngleMeasurementTool.Unpaired.Label", the prefix comes from ANGLE_WITH_LABEL, and the units come from DEGREES_UNITS. I still need to confirm that the localization key exists in the bundle and that both inherited constants are reachable from this class.

One edge case is a sibling whose result label is empty or null, which would give a bare prefix or "null".

A test should check three things:
- A paired tool's text equals the prefix plus its sibling's result label.
- An unpaired tool returns the unpaired text.
- The text follows the partner when the partner's label changes.